The fast-click guard helper in app.proto is known across the codebase as ClickDebouncer, but its name should match what callers use it for: asking whether a tap came too quickly. Rename it so every click handler refers to it as FastClickChecker, keeping behavior identical.

Right now this activity's onClick, like many other click handlers, imports app.proto.ClickDebouncer and wraps its whole dispatch in a check on ClickDebouncer.isFastClick(). When that returns true the tap is dropped, so a quick double tap cannot open two pages or toggle the help dialog twice. The only call it makes is the boolean query isFastClick, so FastClickChecker describes the class better than a name that suggests it delays or coalesces events. The rename probably happens in app.proto itself, but that still needs a look.

I am doing a plain rename and not a compatibility alias, because every call site moves to the new name in the same change. That covers Kotlin and Java files: activities, presenters, adapters, dialogs and custom views, including onItemClick in the discuss list fragment. Any reference I miss will fail to compile, so the build catches it. The isFastClick semantics and the early-return structure stay the same. A quick check should confirm that a second rapid tap on btn_back is still ignored.